Several account screens misbehave on a bad network or when tapped twice. Tapping login a second time before the first reply arrives can leave a progress dialog stuck on screen. On the woman's registration page, tapping the voice clip again while it plays starts a second player alongside the first. With no server reachable, "check update" in Settings should report "网络不佳或超时!请重试", and logging out should still clear the saved login and stop the IM service. Pressing back right after the complete-your-profile screen opens should close it, not pop its only page and leave it blank. A timed-out request should be retried once only.

These are user-facing failures: a dialog that never goes away, two audio players talking over each other, a logout that leaves the user half logged in, and a blank profile screen. Each one needs a regression test. The account flows are already exercised through Robolectric against the stub server, so I am extending that test class. I am not writing a separate suite for each screen, because login, registration and settings helpers are already there.

For login, the current code probably opens a new progress dialog on every tap and dismisses only the one it tracks. A second tap made before the first reply then orphans a dialog. The existing wrong-password test is the natural place for this. After the error toast I tap the login button twice in a row and wait until no dialog in ShadowDialog.getShownDialogs() is still showing. I deliberately do not count dialogs, because how many get created is an implementation detail. The only promise that matters is that none stays up.

For the voice clip on RegisterWomanFragmentTow, I need playback to actually last. ShadowMediaPlayer.setMediaInfoProvider, giving a 5000 ms clip with no preparation delay, makes the second tap land while the first clip is still playing. The fragment keeps its current player in a private field named player, and I read it by reflection. The test asserts that the first player has reached ShadowMediaPlayer.State.END, meaning it was released and not merely stopped, and that the field now holds a different instance. That pins down "one player at a time" and requires the fix to replace the player rather than reuse it. The second half does dictate replacement, but releasing and recreating is the simplest correct behaviour.

For settings, I point AppConfig.server at 127.0.0.254, where nothing answers, and restore Stub.HOST in a finally block so the other tests are not affected. The check-update item is at position 3 in setting_listview. It should end with the timeout toast. Today the error path is probably silent or never reached. Logout through setting_change_user_button and the dialog's btn_ok must still succeed. The test waits for AccessTokenHolder.accessToken to become null, then checks that the auto_login preference is empty and that IMService is the next stopped service. Local cleanup must not depend on the server's reply. That is the edge case worth stating explicitly, because the natural implementation clears state inside the success callback.

For PerfectInformationActivity, Robolectric's onBackPressed shadow only finishes the activity, so calling it would prove nothing. The real Activity.onBackPressed pops the fragment back stack first and closes the screen only when there is nothing to pop. The test therefore asserts that popBackStackImmediate returns false and that a fragment is still present in fl_ziliao. This means the first page must not be added to the back stack, and I leave a comment in the test explaining why it checks the stack and not finishing.

The retry issue belongs to GsonRequest's test class, not this one. The retry policy should allow exactly one retry for each request, counted across attempts. A second TimeoutError must be rethrown to the caller. If the policy's counter is reset, or the policy is recreated for each attempt, the request probably retries without end, and the login dialog stays up for far longer than intended. I still need to look at how GsonRequest builds its policy before I change it.